Decompressing truncated or otherwise incomplete compressed data in CompressableBytes can hang forever, or leave the shared inflater in a dirty state when an error occurs. Bad input should fail promptly with a DataFormatException, and the next decompress should still work.

Right now decompress() feeds mCompressedData up to mCompressedDataLength into mDecompresser and loops while the inflater is not finished. On each pass it grows mDecompressedData and adds whatever inflate returns. If the input stream is cut short, or it needs a preset dictionary, inflate keeps returning 0 and finished() never becomes true. The loop then keeps reallocating and copying forever, which is probably how a hang or an out-of-memory error shows up. Also, reset() only runs on the normal path, so a DataFormatException thrown by inflate leaves the inflater holding stale input.

The fix is to capture each inflate result. When it is 0 and the inflater reports needsInput() or needsDictionary(), I throw DataFormatException. That exception type already fits the method's throws clause, so callers need no change. I would not use a bare iteration cap: zero progress combined with one of those two flags is the exact stuck condition, while legitimate output just keeps growing. I wrap the whole body in try/finally so that reset() always runs. A test should check that truncated input throws instead of looping, that a later valid decompress on the same object still succeeds, and that large valid data still round-trips.